Logging calls across the app go through a class named `Logger2` in the `logging` package. The "2" suffix is confusing, and the name reads like a temporary or duplicate variant. We want every caller, including the thumbnail trimmer, migrations, workers and presenters, to use a plainly named `Logger` from the same package. Log output and call signatures should stay exactly as they are.

Today the thumbnail trimmer imports `logging.Logger2`. It calls `Logger2.d` three times: for the number of downloaded thumbnails found, for how many it deletes, and for how many items it updated. Other callers use the same object in the same way. Some use `d`/`i`/`e`, others use `debug`/`error`, and some pass format arguments such as `"Found %s locations"`. The class is being renamed to `Logger` in the same package, so each caller only needs its import and its call sites changed. I am not keeping a `Logger2` alias that forwards calls. That would leave two names for one thing, which is the confusion this rename is meant to end.

The rename reaches many files, including Kotlin and Java ones. Every reference has to move together or the build breaks. After the edit I'll search the whole project for any remaining `Logger2`. The trimming logic itself does not change: the size check against `limit`, `take` with `coerceIn`, and the order of file deletion and flag clearing all stay as they are. No new behaviour needs a test. A compile, plus the existing tests for the trimmer and the migrations, should be enough.